The watchdog test only checks that an expired caller is called back. It never checks that a caller still inside its timeout is left alone. It also asserts on the watchdog's internal clock value, which ties the test to an implementation detail. The test should cover the callback rule without relying on that value.

Right now `onlyTimedOutCallersAreCalledBack` builds a `HashsetWatchDog` with a 100 ms timeout and sleeps for 200 ms. That means any caller inserted at the current time would expire during the sleep, so the test has no way to include a caller that should survive. The callers it does include are a stale one, one with `AtomicCaller.INFINITE_TIME`, and one removed before it could fire. It then asserts `getCurrentTime() > 0`, which checks how the watchdog tracks time rather than what it does with callers. The clock handling is probably changing elsewhere, so that accessor is not something to pin down.

I will raise the timeout to 5000 ms and move the stale caller 10000 ms into the past, so it is clearly expired. I will add a "young" caller stamped with the current time, which stays well within the timeout through the 200 ms sleep. The test still expects exactly one callback, "stale". That now shows that young, infinite and removed callers are all skipped, and I will drop the clock assertion.